In the "附近商家" (nearby merchants) list, which is reached from the home screen, tapping a row opens a store page. The matching market list opens only in the sibling mode. The two modes load the same data and differ only in their title, so a tap on a row in either should open MarketListActivity for the tapped entry. The nearby view currently sends users to the wrong screen.

In getData, modes 4 and 5 send the same request and differ only in their title. The row tap handler on ll_1 in bandData branches on joupCode. Mode 3 tags the row with 3 and opens StoreActivity. Only mode 4 posts a sticky EventEntity keyed by MarketListActivity's class name and opens MarketListActivity. Mode 5 falls through to the default branch, so it is tagged with its own mode and sent to StoreActivity. That is the bug. The nearby-merchants entry probably runs in mode 5, and the old test asserting StoreActivity there would then have been recording the wrong behaviour.

The smallest fix is to widen the mode-4 condition to cover 5 as well. I won't add a separate branch, because the two modes should behave the same here and the event key and target must stay identical. The comments in getData and in the click handler still say the modes differ in what a tap opens, so they need to be updated. The test should tap a row on the nearby screen and check two things: that MarketListActivity starts, and that it shows the tapped entry's data, for example the market name in tv_7. That second check confirms the sticky event was received.